The game-list fragment is out of step with the reporting and adapter helpers it depends on. The module is being brought into line with the current helper APIs, and this fragment still uses the older names for computing an item's impression position and for getting the adapter's list key. It needs to build against the current helpers. Click impressions and list-impression reports must keep carrying the same position and key data as before, so analytics stay consistent.

Two places in this fragment use the older API. In the click handler, postItemImpression takes its position argument from AlgDataReporter.getImpressionPosition(GameType.braroRiaKey(gameType), position). In the list-impression method, reportListImpressionWithType gets its key from adapter.getListKey(). The names these helpers use now are probably calcImpressionPosition on the reporter and getDataKey on the adapter, and I'll confirm that before switching. Some related changes elsewhere in the module are the same kind of rename, so the fix here is to switch the call sites. I don't want to add local wrappers or keep old-named aliases alive, because that would leave two names for one thing.

The important part is that behaviour stays the same. The position has to be computed from the same braroRiaKey for the current gameType and the same adapter position. The key passed to reportListImpressionWithType must be the same one that identifies this adapter's data for the typed report. All the other arguments stay exactly as they are: the byte flags, the 8, the rank and the video id. I still need to check that getDataKey returns the same value getListKey used to. The plain reportListImpression call does not change. A test should pin down that a click posts an impression with the same position value for a given gameType and position. It should also check that the typed list report gets the adapter's key and the same listPosition.